The greenDAO DAO classes override the base DAO's hooks under unreadable one-letter names (d, e, p, h), not the base class's real method names. So it is unclear which hook each override implements. The goal is for every DAO, including StorageDataDao, to override the hooks under their real AbstractDao names, so the overrides are readable and match the library's API.

StorageDataDao overrides four AbstractDao hooks with single-letter names. d takes a SQLiteStatement and binds the entity's columns. e does the same against a DatabaseStatement. p writes the generated rowId into dbId and returns it. h returns true. The javadoc around d, e and p already explains what each does, but the names carry no meaning. With @Override on each, they only compile against a base class that declares those same letters. The intent is bindValues for both statement types, updateKeyAfterInsert, and isEntityUpdateable.

I'll rename each override to its proper name and keep the bodies as they are: the clearBindings call, the bind slots and the key write-back. The same rename applies to DrinkWaterGoalDao, MeasureDataDao and UserDao, and the new MaskMemberAreaDao already uses the proper names. I still need to check any comments in other DAOs that refer to the old letters. UserDao's isEntityUpdateable comment mentions "p", for example. I also need to grep for other callers. A test should insert an entity with null nullable fields and check that dbId is set afterward. It should also confirm that a reused statement writes NULL, not the previous row's value.